In the food-and-beverage location picker list, rows display stale state once the RecyclerView recycles them. A row that was sold out, or had no address or locality, passes that look on to a later row: the address or locality stays hidden, the sold-out label stays up, or the text stays dimmed. After a tap, the chosen location is also not remembered, so the tick can be wrong after scrolling. Every row should reflect only its own location.

Today the adapter's bind path sets view state in one direction only. When address1 and address2 are both empty it sets holder.address to GONE, and when the locality name is empty it sets holder.locality to GONE. Nothing sets them back to VISIBLE. In the same way, the sold-out branch shows soldOutTxt and drops address, locality, distanceTxt and tickImage to 0.5 alpha, but nothing resets them when a row is not sold out. Recycled holders therefore carry the previous location's state. My fix is to reset each view before the conditional logic runs: set address and locality VISIBLE first, and clear the locality text when it is hidden so old text can't return. I also add an else branch that hides soldOutTxt and restores alpha to 1 on all four views. I prefer explicit resets over clearing state in onViewRecycled because the bind method then fully sets every view it touches.

Separately, the click handler sets the tick drawable on selectedHolder but never updates selectedId. Binding probably compares against selectedId, so a rebound row loses or misplaces the tick. I assign selectedHolder.id to selectedId at that point. A test should scroll a list that mixes sold-out rows, address-less rows and normal rows, then check visibility, alpha and the tick after the rows are reused.